The comparison methods on the XML data type (eq, gt, lt, ge, le) take a boolean that controls whether text comparison is case-sensitive, but its name does not say so. In the interface it is called restoreBorg, which tells a caller nothing. In the implementing class it is fCaseSensative, which is misspelled and carries an odd prefix. Anyone reading the interface has to dig into the implementation to learn what true or false means. The parameter should have one clear, correctly spelled name in both places, so the contract can be read from the signature alone. Behaviour must not change.

Each of the five comparison methods on XMLDataType takes a second operand and a boolean. Each one switches on xmlDT.getDT(), and the boolean is only read in the default branch, which compares the toString() of both sides. eq uses equals or equalsIgnoreCase there. gt, lt, ge and le upper-case both strings when the flag is false and then call compareTo. A comment in eq already says the flag matters only in that text branch. So the flag clearly means "compare text case-sensitively", and true means case matters.

The problem is naming, not behaviour. The interface IXMLDataType declares all five methods with the parameter called restoreBorg. That name has no visible link to what the flag does; where it comes from is unclear. The implementation calls the same parameter fCaseSensative, which is misspelled and has a prefix that adds nothing. A caller who reads the interface cannot tell which value gives case-insensitive matching.

I will rename the parameter to caseSensitive in all five method signatures, in both the interface and the class. I will also change every use in the bodies, and the two comments that mention the old name: the one in eq's default branch and the one in gt that explains the upper-casing. I considered inverting the meaning and naming it ignoreCase. That would force every call site to flip its argument and would change the meaning of existing code. Keeping the current polarity and only fixing the name changes no caller. Java parameter names are not part of the method signature, so anything that implements or calls these methods still compiles. I still want to search the project for other IXMLDataType implementations, because they probably carry the same confusing name and should match.

On edge cases: this is a pure rename, so the logic in the bodies stays as it is. The default-locale toUpperCase, the ordering by UTF-16 code units, and the "Type mismatch." exceptions from validateConversion all remain. So does the asymmetry the eq comment describes, where a.eq(b) and b.eq(a) can differ. I must make sure each of the five bodies uses the new name consistently, since a missed reference would not compile.

Besides the interface and the class, I should grep for any Javadoc or comment elsewhere that mentions restoreBorg or fCaseSensative and update it. There may also be call sites that pass the flag as a named local with a misleading name. Those could be cleaned up later, but they don't need to change for this.

Since behaviour must not change, the tests should pin the current meaning of the flag. For text values, eq should return true for "abc" and "ABC" when the flag is false, and false when it is true. gt, lt, ge and le should order "abc" against "ABD" as less-than when the flag is false, as the gt comment describes. These tests guard the polarity, so a later misread of the new name cannot flip it unnoticed.